The word-image dialog is built on a base dialog class and animation classes with unclear single-letter names, and it overrides single-letter methods. That makes it hard to tell which hook builds the view and which fills it in before showing. It should use the readable flyco dialog base class, lifecycle hooks, width-scale, show/dismiss animation and context names, and behave exactly as it does now.

Right now WordImageDialog extends a_2 and overrides b(), which sets a width scale of 0.85f and enter and exit animations through calls named c, b and a. It then inflates layout 2131493313 using a context field that is also called b, and caches the title, image and status views. Its override c() later writes the word and bitmap into those cached views with !!. Because the same letters mean different things (b is a method, an overload and a field), it is easy to override or call the wrong one. Sibling dialogs such as UnlockDialog, MultiWordReportDialog and SectionResultDialog are moving to the same readable BaseDialog API, so this file should use it too rather than keep its own aliases.

I map each call one for one. The view-building override becomes onCreateView, the fill-in override becomes setUiBeforShow, width goes through widthScale(0.85f), animations go through showAnim and dismissAnim with FadeEnter and FadeExit, and the context field becomes mContext. The order matters: onCreateView must still run before setUiBeforShow, because the cached views are dereferenced with !!. The KDoc above onCreateView still refers to "c", so it probably needs a wording update. A test should confirm that the dialog shows with the word and image set, and that an unset word shows empty text.